The tests and the app read and write the stored image URI through a wrapper, `PreferenceUtils.getPreferences`. We want both to use Android's standard default shared preferences directly, so the app and its tests plainly share one store and the extra indirection goes away.

Right now `PrepareTest` checks the saved image URI (key `R.string.pref_key_image_uri`) through `PreferenceUtils.getPreferences(app)`. `ATop` writes that key through the same helper, and the other Robolectric tests (`HomeTest`, `CropTest`, `EditTest`) read or seed it that way too. I am replacing the helper with `PreferenceManager.getDefaultSharedPreferences` everywhere. The point is that tests and production code must name one and the same store. If `ATop` writes to the default preferences while a test reads through the old helper, or the reverse, the assertions fail, or they only pass because both happen to resolve to one file. So every call site has to move together: `PrepareTest`, `HomeTest`, all the `CropTest` seeds and asserts, `EditTest`, and `ATop`'s write.

Other activities, such as `ACrop`, probably read or clear this key as well, and they still need a look so they use the same store. Once nothing references `PreferenceUtils`, it can probably go.

In `PrepareTest` the assertion stays the same. After a share intent lands on `ACrop`, the default preferences hold the shared photo's URI string.